The drink receiver, the job service and the FCM service fetch the shared model center and ask it for its reminder repository so they can sync or mark reminders pending. The center has no such entry point, so those callers don't build. The center should offer one, plus a static way to make a reminder manager for a given center.

Today DrinkModelCenter exposes only a lazily built, synchronized reminderManager property and a getInstance singleton accessor. Several callers, which import the center under the alias AppDatabase, call getInstance(context).repository() and then sync() or markPending(...). The simplest fix is a repository() method that returns the existing reminderManager. That way every caller shares the one lazy instance. I don't want a second field or a new repository type, since the callers only use ReminderManager methods.

Some code probably also needs a static way to build a manager from a center. So I'm adding a @JvmStatic companion function that constructs a ReminderManager from the center's private context, in the same way the lazy initializer does. It returns a fresh object, not the cached one, so anything that needs the shared instance should go through repository(). A test should check that repository() returns the same instance as reminderManager on repeated calls.